The mixed 4-digit addition quiz screen has three problems. The question "354 + 230 =" is keyed to 548, but the sum is 584, so children who answer correctly are marked wrong. Answers given here are numbered from 1 even when earlier screens have already recorded answers, so the numbering in the results list restarts partway through. Tapping a button quickly, or tapping a second button before the next question appears, records more than one answer for the same question. Each question should take exactly one answer, numbered to continue the running list, and keyed to the correct sum.

Each quiz entry is a question string followed by three choices. The first choice is probably the one taken as rightAnswer before showNextQuiz shuffles the buttons. For "354 + 230 =" that first choice is "548", but 354 + 230 is 584. The fix is to make the first choice "584". The distractors "485" and "582" can stay, because neither of them equals 584.

The numbering problem comes from index. The comment on it says it counts answers given on this screen only and starts at 0 no matter how many entries resQNo already holds. resQNo comes in through the intent along with resChoice, resAnswer and resImage, and this screen appends to those lists. When the first answer here is labelled "1" after earlier screens have added entries, the numbers in the result list repeat. I will set index to resQNo.size() in onCreate, right after the lists are read, so numbering carries on from what is already there. The old comment then describes behaviour that no longer holds, so I will remove it. If resQNo arrives empty, its size is 0, which matches the old behaviour. I still need to check that resQNo can never be null here. A missing extra would make size() throw, and I should confirm that every screen that starts this one always passes it.

For the repeated answers: each of buttonA, buttonB and buttonC records an answer, changes its background colour, and then posts a Runnable with a 200 ms delay that resets the colour and calls showNextQuiz. Nothing stops a second tap during that delay. Another tap on the same button, or a tap on a different one, runs the recording logic again against the same rightAnswer and the same question. I could disable all three buttons with setEnabled(false) and re-enable them in each Runnable. But that changes how the buttons look, and it has to be kept in step on three views. A single boolean flag called answered is simpler. Each handler returns at once if the flag is set, and otherwise sets it before doing anything else. Each delayed Runnable clears the flag just before calling showNextQuiz, so the next question accepts input again.

One edge case is the last question. On that path a new screen starts instead of the reset running, so the flag stays set. That is harmless on its own. But if the user comes back to this activity, every button would be ignored. I will clear the flag in onResume to cover that. I need to be careful that this does not reopen the window for a double answer. onResume fires when the activity first starts and again whenever the screen returns from the background. A pause and resume inside the 200 ms window is unlikely but possible, and it would allow one extra tap, which I accept.

Tests should pin down four things. "354 + 230 =" is marked correct when 584 is chosen. The first answer on this screen gets number resQNo.size() + 1. Two quick taps, on the same button or on different buttons, add exactly one entry to each result list. After the delay, the next question accepts a tap again.